The chat info screen no longer matches the APIs it calls. The chat entity exposes its partner as a function, not a property, and group status the same way. The online-status and user view models have renamed their observers. The screen must call these current forms so it builds again. Online status, verification and the signing key for one-to-one chats must keep working as before.

BaseChatInfoFragment only gathers online status, verification and the signing key for a one-to-one conversation, meaning a CONVERSATION that is not a group. It reads chat.partnerId and chat.isGroupConversation as properties, calls onlineStatusViewModel.getOnlineStatus to observe changes and isOnline for the starting value, and calls userViewModel.getPublicKey for the SIGNING key. The chat room entity now offers getPartnerId() as a function. It returns the first member ID that is not our own user, or -1 when there is none. UserOnlineStatusViewModel is gaining isOnline(userID), backed by the repository. The polls fragments are moving from getOnlineStatusChanges to observeStatusChanges. So this fragment has to follow that naming: isGroupConversation(), getPartnerId(), observeOnlineStatus for the live data, and getAndImportPublicKey for the signing key.

I keep the control flow exactly as it is. Loading emissions stay skipped. A result without data keeps the previous verification status. The USER_VERIFICATION feature check stays in place. A -1 partner should not reach these calls in practice, because the conversation check guards them, but I still want to confirm how the view models treat -1. I also need to check that observeOnlineStatus and getAndImportPublicKey exist with these signatures, and what importing the key does beyond the old lookup. A test should open the info screen for a one-to-one chat and check the status updates when online status changes. It should also confirm that group chats and channels start offline and trigger no partner lookups.